Each screen that shows a banner ad decides whether to show it by asking a general configuration repository. The spinner, test pager and challenge flows ask through different calls, so it is unclear which setting controls ads. All of them should consult one app-settings source with a single, clearly named ad-visibility question, so that ads appear or stay hidden consistently everywhere.

Right now the spinner activity gets a ConfigRepository by field injection into configSource. getConfigSource returns that field and throws if onCreate has not yet run the injection. showBannerAd checks isAdsEnabled and, only if it is true, reads the SPINNER_AD_UNIT_ID string and hands it to AdViewRenderer. Otherwise the container stays empty. The test pager does the same thing, while the challenge presenter uses a different call, isEnabled. That split is the problem. I want every ad decision to go through one settings type with one method that says whether ads should be shown.

I could rename the method on ConfigRepository and leave the type alone, but the type would still mix ad visibility in with general configuration. So I am switching the injected type here, and in the test pager, breath activity and challenge presenter. I keep the field name configSource so the call sites stay untouched. The null-check in the getter stays, so an early call still throws. The DI graph must provide the new type, and that still needs a look. A test should pin down that the banner is rendered only when the settings say to show ads, and that the container stays empty when they do not.